The weather trip-cities forecast fragment fades its title through an animation API whose classes and methods have unclear one-letter names (com.a.a.t with a(), b()). Nobody can tell what those calls do without digging. The title fade should read in the standard NineOldAndroids animator terms the rest of the weather UI is moving to, and keep the same behaviour.

When the title is visible, the fragment fades it out by calling com.a.a.t.a(titleView, "alpha", 0.0f). It then calls b(100), attaches a TextFadeListener with a(...), and starts the animation with a(). That listener and WeatherSearchUtils are moving to NineOldAndroids at the same time. TextFadeListener will extend AnimatorListenerAdapter and override onAnimationEnd. So this call site has to build an ObjectAnimator with ofFloat, setDuration(100), addListener and start. If it doesn't, the listener type will no longer match. The INVISIBLE branch, which just sets the text, stays as it is.

While I'm here, setRecords should stop being private and become a final package-level method. Probably something else in this package needs to call it. It should hand the records to the adapter through applyResult rather than setRecords, and I need to check that the adapter method exists under that name. A test should check three things. A visible title fades to alpha 0 in 100 ms. The text is swapped when that fade ends, then faded back to 1. Both arrows are hidden when the adapter has fewer than two pages.